The Options class still reaches its map and Option through opaque or inconsistent names. One loop types the map as IndexedArrayMap while the rest of the class uses ObjectArrayMap, and the calls go through single-letter methods. The class should use the same map type throughout and call methods whose names say what they do, so it is easier to read and maintain.

The digest loop in Options walks this.values by index and hands each key and value to the Option together with the MessageDigest. It holds the map in an IndexedArrayMap local, even though c() holds the same field as ObjectArrayMap. The class calls Option.e(value, digest) to feed the digest and Option.b() for the default in c(). It merges maps with putAll2. Those names say nothing, and the comment in c() points at the unhelpful b(). I want the digest loop to use the ObjectArrayMap type too, and the calls to use updateDigest, getValue and putAllFrom. The comment in c() should mention getValue.

This is a rename, so behaviour must not move. The digest should still walk the entries in index order. c() should still check containsKey before falling back, so a stored null comes back as it was stored. d() should still let entries from other overwrite keys that match. Option and the map class probably need the renamed methods defined, and every other caller of the old names needs a look. A test should pin down that the digest bytes, the null handling and the merge result stay the same.